The camera-permission description dialog is configured through unreadable one-letter members such as l, n, F and r. It is hard to tell what each call sets. It should use clear, named dialog settings for placement, width, content and back-key handling, and behave the same as before.

ActivityDescriptionDialog currently calls dialog.l(Gravity.TOP) and dialog.n(0.9f). It assigns a TextView to dialog.F and a dismissing lambda to dialog.r. The CommonDialog in com.rainy.dialog now exposes these as named members: gravity, setWidthScale, contentView and onBack. BaseDialog.onStart applies gravity and width scale to the window. CommonDialog.onCreateView uses contentView when it is set, otherwise it inflates layoutId. It also routes the back key to onBack on ACTION_UP and consumes the key event. So the dialog keeps its behaviour: a top-aligned text panel at 0.9 of screen width, and back dismisses it.

The matching requestPermissions helper and the other configurers move to the same names at the same time. Anything still calling the letter members probably won't compile and needs a look. A test should check that the dialog sits at Gravity.TOP and is about 90% of screen width. It should also check that pressing back triggers onBack and dismisses the dialog.